On the movie streams screen, the search icon does not respond to a tap of its own. Search opens only when the user taps the header container around it. The icon itself should open search, the way the back and sort buttons each handle their own taps.

Right now the binding clears the tag on `searchContainer` and attaches `streamsClickListener` to it. The attaching happens inside the `0x4` dirty-flag block, which runs only on the first pass. So a tap works only if it lands on the header container, and the search icon has no listener. The back and sort buttons already take their listeners directly. The clean fix is to give search the same treatment: bind `streamsClickListener` and the tag reset to `searchButton` in place of `searchContainer`. I prefer this to making the container's hit area larger, because it matches how the neighbouring buttons work and makes the icon itself the target.

I still need to check that the layout gives the search icon the id behind `searchButton`, and that `MovieStreamsBinding` exposes that field. I also want to see whether the container still needs to be clickable for anything else. The test should stop reaching for the icon's parent. It should call `performClick` on the search icon directly, then confirm that typing "BRIDGE" into `search_for` filters the list down to "Bridge Run".